In the interstitial full-screen ad setup, the local variable that holds the computed slot orientation is named `orientation1`, which reads like a typo and is easy to confuse with the `orientation` field. It should have a clear, descriptive name so the load path is easier to read and maintain.

Right now the load path turns the `orientation` value into an int: `AdOrientation.HORIZONTAL == orientation` gives 2, and anything else gives 1. It stores that int in a local called `orientation1` and passes it to `setOrientation` on the `GMAdSlotInterstitialFull.Builder`. The trailing "1" says nothing about what the value is, and it sits right next to the `orientation` it comes from. That makes it look like a leftover or a second copy rather than the encoded slot value the comment above describes.

I'll rename it to `slotOrientation`. That name says the value is meant for the ad slot. I'm not changing the mapping or adding a helper or constant for the 2/1 codes, so the renamed local is declared on one line and read by `setOrientation` a few lines later. Those are its only uses, and nothing else in the method changes. Because behaviour stays the same, no new test is needed. Any existing check that horizontal maps to 2 and everything else maps to 1 should still pass.